In the action record screen, switching to another category keeps the page number from the previous category. The new category then opens partway through instead of at its first page. When a load fails, the loading indicator keeps spinning and the user is never told anything went wrong. A new category should open at its first page, and a failed load should stop the indicator and show a short error message.

Right now the category tab's OnTouch handler in ActionRecordFragment reacts only when categoryId differs from the tapped id. It then sets categoryId, shows the loading view, hides listView and reloads, but it never touches page. So if I have paged forward in one category, the next category is requested at that same page. I'll reset page to 1 in that branch and nowhere else, so tapping the tab that is already selected still does nothing.

The request callback's onError only prints the stack trace. The loading view set visible by the tab handler stays up forever and the list stays hidden. In onError I'll hide loading and show the same "加载数据失败" toast the related fragment already uses. I'll leave listView hidden, since there is nothing to show. onError calls getActivity(), and that could be null if the fragment has detached, so that still needs a look. A test should check that switching categories requests page 1, and that a failed request hides the indicator and shows the toast.